The dropdown rows in AutoTextViewAdapter work out their 10dp padding by hand from the context's display density. The clear-button size in EditTextWithDel is done the same way. Both views should take their dp-to-pixel sizes from the app's shared sizing helper, so that sizing behaves the same across the UI.

In getView, when there is no convertView, AutoTextViewAdapter builds a new TextView. It sets its padding by multiplying 10 by mContext.getResources().getDisplayMetrics().density and casting the result to int. EditTextWithDel does the same arithmetic for its 20dp clear drawable. The project already has DmUtils in com.evronix.bbs.util. Its setDmSize takes a dp-style value and returns an int size. Routing both spots through it puts the conversion in one place instead of scattering density math through the widgets.

The call no longer takes the adapter's mContext. That means DmUtils probably gets its metrics from an application-level context or from values it cached earlier. It needs a look that this setup has run before any adapter or EditTextWithDel is built. Its rounding may also differ from the plain int cast by a pixel. A check should confirm that DmUtils.setDmSize(10) gives the same padding as before on a couple of densities, and that the clear drawable is still 20dp.